UserManager still depends on the old request-callback interfaces and on the old ad-policy singleton for reporting network status. The rest of the project is moving to a single shared set of callback types and a single configuration holder. Until UserManager follows, callers of fetchUserInfo, refreshUserInfo, loginWithWechat, postBindCode and postUnbindCode have to mix two callback families, and network status from login results goes to the wrong place. Callers should pass the shared RequestCallbacks listeners everywhere. Success or failure of the user fetch should update network status in the shared configuration holder. Behaviour should otherwise stay the same.

Right now UserManager types its successListeners and errorListeners lists with ApiCallbacks.ResponseListener<UserInfo> and ApiCallbacks.ErrorListener. The same types appear in the public signatures of fetchUserInfo, refreshUserInfo, loginWithWechat, postBindCode and postUnbindCode, and in the private handleLoginResponse. refreshIfPending also builds an anonymous ApiCallbacks.ErrorListener whose onError takes a VolleyError. Network status goes out through AdPolicy.getInstance().onNetworkStatus. It passes false in the failure branch, where loginFailed is set and every non-null error listener gets loginError. It passes true when currentUser is assigned a non-null value.

The problem is that these two dependencies no longer match where the project is going. The callback interfaces are probably being folded into RequestCallbacks, and the network-status sink probably now lives on ConfigManager. Keeping the old names here would force callers to keep both families alive. It would also leave UserManager reporting connectivity to an object that is no longer the place where the rest of the code reads it.

I could keep ApiCallbacks as a thin bridge that extends the new interfaces. Then only the call sites that break would need to change. But Java has no type alias, and that route leaves two parallel listener types. The lists would hold one kind while callers might hold the other, and lambdas would have to be cast or wrapped. A straight rename keeps a single type end to end, so I'll change the field types, the parameter types, the anonymous class and both onNetworkStatus calls together. The true/false semantics and the points where they fire stay exactly as they are.

Some things still need checking. The new ErrorListener must declare onError(VolleyError) with the same signature, or the anonymous class in refreshIfPending won't compile. The new ResponseListener must still accept the method reference this::handleRefreshResponse and the lambdas in the forEach loops. I also need to confirm that RemoteApi's fetchInfo and fetchList, which userRequester calls, now take RequestCallbacks types. If they don't, the listeners UserManager hands down won't fit. ConfigManager needs a getInstance and an onNetworkStatus(boolean). I should confirm it treats both calls the way AdPolicy did, since that drives whatever depends on connectivity.

Outside this class, every caller of the five public methods has to pass the new listener types, and imports need updating across those files. If any old implementations of ApiCallbacks remain, they'll show up as compile errors, which is what I want. I need to find callers that mix ad loading and user fetches, because both paths probably share the new callback types. I also need to check whether anything still reads network status from AdPolicy. If something does, it would silently stop seeing updates from here.

A test should pin down that a failed login response sets loginFailed, calls onNetworkStatus(false) on the configuration holder, and invokes each registered error listener with the login error while skipping null entries. A successful assignment of a non-null user should call onNetworkStatus(true) and set the Weixin and Alipay bound flags from that user. Another test should check that refreshIfPending fetches only once after a cache restore: the first call clears restoredFromCache and a second call does not issue another request.